The tests that reach into game objects by reflection each carry their own copy of a helper that looks up a private field on an object's class or its superclasses. A new end-to-end stage test needs the same lookup, because the player object's class extends Actor. The lookup should exist once, shared by all the test classes, so the copies cannot drift apart.

Today AnimTableTest has a static findField that walks from a Class up through getSuperclass, makes the first matching declared field accessible, and otherwise throws NoSuchFieldException. Its field helper and the places that set actor's anim and flags all go through it. The stage test I'm writing needs the same walk, because it reads fields such as xPos, yPos, kind and action from the player in actor slot 0, and the shared Phone helper class is where the other cross-test helpers already live. So I'm putting the walk in Phone as field(Object, String), which takes the object instead of its class since every caller has an instance in hand. AnimTableTest then loses its copy and the java.lang.reflect.Field import.

One small difference: the shared version rethrows the last NoSuchFieldException once it reaches a class whose superclass is null, instead of throwing a fresh one with the name. The outcome for a missing field is the same failure. Behaviour for found fields is unchanged, because it is still the most-derived declaration, made accessible. AnimTableTest's existing assertions cover it: the dx sign flip after setting flags, and the bounds read back from the actor. They should pass unchanged. That shows the shared lookup finds both Actor's own fields and the table's.